Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete view type by hand. With the current Android SDK and support libraries the method is generic, so these casts are redundant noise and lint flags them. Strip them from NewOrderActivity and the other screens and adapters so the code reads cleanly, with no change in behaviour.

In NewOrderActivity, onCreate looks up the toolbar, recycler_view_group and grid_tables with explicit casts to Toolbar, RecyclerView and GridView. The adapter's getView casts the row's text view to TextView. findViewById is now declared generic and returns T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant. They do nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment, just as it does now. Dropping them changes nothing about how the code behaves. I keep the odd id spelling toobar as it is, since it has to match the layout resource. I am only dropping casts, not renaming ids.

The same pattern runs through ViewInvActivity, AddItemsActivity, UpdateActivity, SettingActivity and the TableGroup, Category, ItemsList and Items adapters, so I clean them all together. The one place inference can bite is a call whose result is passed straight to a method, not assigned to a typed variable. Every site here assigns to a typed local or field, so each is fine. There is no behaviour to test. A successful build and launching each screen are enough, plus a check that the lint warning for redundant casts no longer appears.